When the match screen marks the key the user should press, its circle pulses forever, growing and fading in a loop. This should stop: the marker circle should appear at full size and full opacity and stay still, so the screen is calmer and the target easier to read.

Right now `startAnimation` first calls `stopAnimations()`. It then starts two infinitely repeating `ValueAnimator`s on the circle view, both with a 1200 ms duration. `airAnimator` scales it 1 → 1.15 → 1, and `endAnimator` fades its alpha 1 → 0.5 → 1. They keep running until something stops them. I want the circle to stay static, so I'm emptying the body and leaving the method in place.

I'm not deleting the method or its call sites because callers still pass the circle view in, and an empty method keeps them compiling without touching every place that marks a key. The `airAnimator`/`endAnimator` fields and `stopAnimations()` probably become dead. I still need to check how they're used elsewhere, for example in lifecycle teardown, and whether they handle null. Those can be cleaned up separately. With nothing animating, the view keeps whatever scale and alpha it was given elsewhere, probably the default of 1. A test should check that after `startAnimation` the view's scaleX, scaleY and alpha stay unchanged and that no animator is running.